On the red bracket betting screen, placing a jodi bet whose total exactly equals the wallet balance is rejected with the "insufficient wallet amount" toast. A user should be able to stake their whole balance, and only a bet that exceeds the wallet should be refused.

Right now place_bet_jodi reads the wallet and the bet total back from walletTextView and totalTextView as Doubles and rejects the bet when bet_amount >= wallet. So a bet that uses exactly the available balance triggers the deposit toast, which is wrong. The doc comment even says the equal case is refused on purpose. That is the behaviour being changed, so the comment has to be rewritten along with the condition. The fix is to make the comparison strict, so only bet_amount > wallet is turned away and the equal case falls through to the empty-amount check and the rest of the flow.

Both values are parsed from display text, so exact equality relies on the two strings giving identical doubles. That is probably fine for the amounts involved, but it is worth a look at how they are formatted. A server-side check may still refuse an all-in bet, and that probably needs confirming elsewhere. A test should pin three cases: equal amounts proceed, amounts one unit over are refused, and amounts below still proceed.